Clicking a pack column should select that product through a plain observable value, not through a dedicated selection call. Right now the pack views go through a custom `select` method on `selectedPack`. The goal is a simpler selection holder that observers can watch directly, so it behaves like ordinary observable state.

Today each column's click listener in BasePackView checks whether its product is disabled. If it is, the listener calls the disabled-click callback. Otherwise it calls `model.selectedPack.select(...)` with the product for that column: index 0 always, and indices 1 and 2 only when a matching product exists. Columns without a matching product stay hidden and get no listener. I want `selectedPack` to be a plain observable value holder, so selection becomes assigning `value`. Once `select` is gone from its type, these three call sites have to move to assignment. The disabled check and the per-column conditions stay as they are.

The `selectedPack` declaration in the model and everything that reads or observes it change too. That work is elsewhere and still needs a look. I should check whether `select` did anything beyond storing the value, such as ignoring re-selection of the same product or notifying in a particular way, because plain assignment may behave differently. A test should pin down two things: clicking an enabled column sets `selectedPack.value` to that column's product, and clicking a disabled column leaves the value unchanged and fires `onDisabledClick`.